The bean class for the Anthropic REST API Jackson writer is harder to read than it should be. Its constructor looks up classes through `this.getClass().forName(...)`, which is a static call made to look like an instance call, and it adds needless casts. Its `create` method stores the new writer in a local only to return it. The wanted outcome is plain, idiomatic code that behaves exactly as it does now, matching the sibling bean classes that get the same cleanup.

Right now the constructor builds `types` with `Sets.of` over three entries. The first is a `ParameterizedTypeImpl` of `MessageBodyWriter` with `Object` as its type argument. The second is the writer class. The third is `Object.class`. Both lookups go through `this.getClass().forName(name, false, cl)`. Because `forName` is static, that expression is really just `Class.forName` with the same arguments. The class is still loaded through the context class loader without running its initializers. The `(Type)` casts on `Object.class` and `null`, and the `(Class)` cast, add nothing, because the array is `Object[]` and `Type[]` already accepts a `Class`. So I can rewrite all of this to call `Class.forName` directly and drop the casts. The set's contents and order stay the same. The catch block still rethrows any `Throwable` through `sneakyThrow`. In `create`, the local `writer` variable and the blank line go away, and the method returns the new instance directly. The exception handling around it stays as it is.

The same treatment goes to the reader and writer-interceptor beans, and similar tidying goes to the other producer beans. I keep each edit purely cosmetic and don't touch the class-loading strategy. A test should confirm that the bean's types still contain `MessageBodyWriter<Object>`, the writer class and `Object`. It should also confirm that `create` returns a fresh writer instance.